The program detail page receives the status of whether the user has already used the program's video, but nothing acts on it, so the dot on the video tab in the title bar never reflects it. The dot should follow that status.

The video tab and its dot live in the title component, held by the activity as mTitleCompFragment. The status answer comes back to the activity, probably as the presenter's view. The activity must now override onResponseProgramVideoClickStatus, so some supertype or contract probably declares it, and that needs a look. I forward the boolean unchanged to the fragment's method of the same name. That fragment method still has to exist and toggle the dot. I keep the fragment out of the request itself so the activity's presenter stays the single source of the call. The response can arrive before the title component is created or after it is gone, so I guard against a null fragment and skip the call then.

While here, I give the PlayListCreator construction the explicit type argument KMPlayListItemModel. That matches albumList, which ModelUtils.convertListA2ListB produces, instead of relying on the diamond on a bare receiver, where inference is probably weak.

A test should pin down two things. A true or false response reaches the title component as the same value. A null mTitleCompFragment causes no crash.